When a bar is renamed with a trailing counter such as "(1)", any digits that belong to the real name are lost. For example, "Song 7 (1)" turns into "Song" when it should be "Song 7". A name made only of digits becomes empty. Digits in the actual name should be kept and only the parenthesized suffix dropped.

When the name contains a parenthesized suffix, the current code walks backwards from the end of originalName and cuts after the first letter it finds. Digits count as non-letters, so a name ending in a number loses that number together with the "(n)" counter. A name with no letters at all ends up empty. The cause is that the stop condition tests only isLetter().

I want to stop at a digit too, but only one that comes before the last '('. Otherwise the scan would stop at the "2" inside "(2)" and leave "Waltz (2". I'm comparing against lastIndexOf('(') rather than any earlier parenthesis so that text like "A (b) 3 (1)" is handled by its final counter. Calling lastIndexOf on every digit the loop reaches is cheap for short names, but it could be hoisted. The comment needs to describe the new rule. Tests should cover "Waltz (2)" giving "Waltz", "Song 7 (1)" giving "Song 7", and an all-digit name like "12 (3)" giving "12".